The series-entries load chain in GarviDexPresenter2 needs to move off SeriesEntriesFunction and LoadResultDispatcher onto ScriptedTask and TaskDispatcher. The pagination, entry and item flags and the series id must still reach each stage as they do today. Download and pagination state, and the error callback, must keep behaving the same after a series load.

Today the chain runs a SwitchTask continuation, then a CallbackDispatcher step. Next comes an onSuccessTask stage built from SeriesEntriesFunction with paginateFlag, entryFlag, itemFlag, seriesId and 0. It subscribes with a LoadResultDispatcher for success and GarviDexLoadCallback for failure. I want the entries stage to be a ScriptedTask built from those same arguments. The CallbackDispatcher step above it is already a lambda over the completed task's result, so I use the same form. I cast to Continuation, call then(completed.getResult()), and cast the result back to Task. That keeps the stages looking alike and lets the raw types compile.

On the success side I subscribe with app.dispatch5.TaskDispatcher, using the same this, downloadFlag, paginateFlag, itemFlag and 1. I write it fully qualified, and since LoadResultDispatcher is no longer used I drop its import. GarviDexLoadCallback stays, so the failure path still sees the same downloadFlag. I still need to check that ScriptedTask.then returns a Task and that TaskDispatcher fits subscribe's success slot. A test should load a series and check that the pagination and item flags update on success and the download flag on failure, as before.